When the camera's output file can't be created in the favorite-mode capture flow, nothing happens and the user gets no feedback. Also, the camera app is handed only read access to the output URI even though it must write the photo there, so capture can fail on some camera apps. Users should see an error message, and the camera should be able to save the picture.

In FavoriteModeFragment, the capture path creates mPhotoFile inside a try block and sets the image path on mIdPhoto. If an IOException is thrown, the catch block only has a comment, so the tap silently does nothing. When the file exists, the code builds a FileProvider URI, puts it in EXTRA_OUTPUT, and calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION. The camera's job is to write into that URI, so write permission is the grant that matters. I'll OR in FLAG_GRANT_WRITE_URI_PERMISSION. I keep setFlags rather than switching to addFlags, because the other capture flows use setFlags the same way.

For the failure case I'll show a long Toast on mFragmentActivity using R.string.toast_error_msg, which also needs the Toast import. The same two fixes go into the automatic, manual and photos flows so they stay consistent. That string resource should be checked to make sure it exists. A test should confirm the launched intent carries both grant flags, and that a file-creation failure shows the toast and launches nothing.